In the product list, each item's time is shown in 12-hour form without AM/PM, so an afternoon time like 14:05 appears as "02:05" and reads like early morning. The list should show the time in 24-hour form, so "2015-01-01 14:05:00" shows as "14:05".

In JXFragmentAdapter, the time for each ProductBean goes through DateUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "hh:mm". "hh" is the 12-hour field, so the output drops the afternoon: 14:05 becomes 02:05, with no AM/PM marker to tell the two apart. I want "HH" in the output pattern. I also use "HH" in the input pattern. The server sends 24-hour strings, and parsing "14" with a 12-hour field depends on lenient parsing, which is fragile.

I only change the patterns and the comment, which now says 24-hour and gives the 14:05 example. MonthOrderListAct still parses with "yyyy-MM-dd hh:mm:ss". It only prints "MM月dd日" there, so the hour never appears, but it probably deserves a look later. A test should check that a 14:05 product time shows as "14:05" and that a morning time such as 09:30 keeps its leading zero.